In the 盘点统计 (stocktake statistics) report, each counted item's "零售价：" line shows the wrong figure. It shows the item's gain/loss amount, so it always matches the "盈亏金额：" line. For example, an item found 3 over at ¥10 shows "零售价：¥30" when it should show "零售价：¥10". The retail price line should show the item's price, and the gain/loss line should keep showing the money amount. People reading the report need to see the unit price apart from the total gain.

In the item binding's executeBindings, the variable that feeds tvPrice is built from the rmb string plus beanMONEY and then gets the "零售价：" label in front. tvYkje is also built from rmb plus MONEY behind its own label, so the retail-price view repeats the gain amount. The comment above the setText block says the same: tvPrice and tvYkje both show MONEY. The cause is simply the wrong bean field in the tvPrice expression.

The fix is to build tvPrice's string from beanPRICE instead of beanMONEY. The label and the rmb prefix stay as they are. I am keeping the local variable's name even though it still says MONEY. It is a generated-style binding name, and renaming it brings no gain. tvPdsl also uses beanPRICE behind its "盘点数量：" label, and I leave it unchanged. Whether tvPdsl really should show PRICE instead of a quantity is unclear, and it is outside this task. The binding probably comes from the item layout's expression, so that layout expression should be corrected the same way. Otherwise a rebuild would put MONEY back. I still need to check that. The explanatory comment needs updating so it says tvPrice shows PRICE and tvYkje shows MONEY.

A test should make a stocktake bill with a quantity of 3 at a price of 10 and open 盘点统计 from the report screen. It should then assert that the page shows both "零售价：¥10" and "盈亏金额：¥30". Using distinct values proves the two lines no longer mirror each other.